Downloads from a connected site currently go to wherever the transfer client writes by default, not into the folder shown in the local view. When I choose a local folder and then download, the files should arrive in that folder, the same one that uploads are taken from.

TransferFactory.createTransfer builds the b_2 client by the site's mode: SFTP, FTPS, or else plain FTP. It then sets only logging, from the static trace, debug and logging flags. Nothing tells the client which local folder to use, so a download ignores the folder the user picked. SessionController already keeps localDirectory and shows it through setLocalDirectory. I will have that setter also push the folder into the factory as a static field, in the same style as the existing flags. createTransfer then passes the folder to the new client through transfer.a(File) when one has been set. The b_2 method named a is unclear, so I need to check that it really sets the download target. Clients made before any folder is chosen keep their default behaviour.

The folder is read only when a client is created. If the user changes folders while already connected, the existing client probably keeps the old folder, and I should look into that. The factory setter can stay package-private, since SessionController is its only caller. A test should set a temporary local folder, connect over SFTP pipes, download a selected file and a folder, and check that both arrive in that temporary folder.